The chat fragment registers and removes its websocket listeners for viewers entering and leaving the live room using the bare numbers 1008 and 1009. These magic values are hard to read and easy to get wrong or let drift from the message-type definitions used elsewhere. The listeners should refer to the app's named message types, so the intent is clear and stays in step with the shared definitions.

Right now MatchChatFragment's resume path calls messUtil's addListener with 1008 to run initEnterLive and with 1009 to run initOutLive. The pause path calls removeListeners with those same two numbers and also clears isShow. Only the comments say what the numbers mean. If the values ever change in the shared message-type definitions, this fragment would quietly stop reacting to enter and leave events. Worse, add and remove could drift apart and leave a listener registered.

I plan to use the existing MsgType in the viewmodel bean package, with ENTER_LIVE and OUT_LIVE, at all four call sites and import it. That is better than a local companion constant, because one shared source is the whole point. I still need to check that MsgType.ENTER_LIVE and OUT_LIVE really equal 1008 and 1009 and have the type addListener and removeListeners expect, for example Int rather than an enum. Behaviour should be unchanged. A test should pin down that after resume an enter or leave message triggers initEnterLive or initOutLive, and that after pause neither listener fires.